The local variable in IdentityProvider.findAll is misspelled as identityLis. That makes the method harder to read and search. It should be spelled out properly as a list name, with no change in behaviour, as part of a broader tidy-up of unclear local names.

Right now findAll in IdentityProvider loads every IdentityPo through identityRepository.findAll(). It stores them in a local called identityLis, puts them into the APIResult with setData, and sets an i18n message. Any exception goes through setExceptionResult with the ERROR_IDENTITIFIER state. The name identityLis is a typo. It reads as a truncation, and a grep for "identityList" will not find it. The fix is to rename the local to identityList in both the declaration and the setData call. Nothing else in the method changes.

I am also renaming the vague tmpAuthApiGrants locals in ApiGrantService. They become roleAuthApiGrants and resAuthApiGrants, which says what each query returns. These are local renames only, so there are no callers to update and no signatures change. The existing findAll tests, if there are any, should still pass unchanged. I am leaving the ERROR_IDENTITIFIER constant's spelling alone, because it is probably referenced in other places.